In LockedFilesAdvisor, two local variables, lockedFilesAbsPathName and destFolderRoot, are first set to an empty string that is never read and are assigned their real value a few lines later. This is dead code. It clutters the methods and can trigger "value never used" warnings. The variables should be declared where they first get a meaningful value, with no change in behaviour.

In retrieveLockedFilesMapFile, lockedFilesAbsPathName is declared at the top as an empty string marked with a NON-NLS comment. Nothing reads it until it is reassigned to lockedFilesAbsPath plus lockedFilesMapFile. The second method, whose name needs a check, does the same with destFolderRoot: it is set to an empty string and then reassigned to the parent of the install location's file path. In both cases the early value is dead, and the NON-NLS marker exists only to quiet the externalization check on a literal that does nothing. I will fold each declaration into its first real assignment and drop the empty literals along with their markers.

I am not adding null checks or restructuring anything. Inlining only removes the dead stores, so the values the methods compute stay the same. getParent() could return null, and the endsWith call would then fail exactly as it does now; that is outside this cleanup. Both variables are used only after their real assignment, with no read in between, so the narrower scope is fine. No test should need to change. Existing behaviour around the map file path and the destination root should stay the same.